MultiHandler is declared with interface names that misdescribe its roles. OperandToTypeLiteralTransformer, ManagedChannel and ReplicationManager suggest a type transformer, a channel and a replication component, yet the class really acts as an instance provider, an activity-result callback and a stream parser. These names mislead readers and callers. The declared supertypes should name the roles the class actually fills.

MultiHandler is a multi-purpose handler keyed by an integer `kind` and an optional `target`. Its supertype list includes OperandToTypeLiteralTransformer<Any?>, ManagedChannel<Any?> and ReplicationManager<Any?>, imported from the inject, result and upstream packages. Those names do not match what the class does in those roles. It supplies instances, receives activity results and parses stream data. I am replacing the three with InstanceProvider<Any?>, ActivityResultCallback<Any?> and StreamParser<Any?>. They stay in the same packages, so only the imports and the declaration change here. Other parts of the supertype list and the constructors, SyncStage, HttpConfiguration, ListenerHandle and io.flutter.plugin.editing.a_2, stay as they are. That last name is unclear, but it is outside this change.

The method names each interface requires are probably different under the new names. The overrides in MultiHandler likely need renaming to match, and I still have to check them. The interfaces themselves, and every other implementer or caller, change in other files. A rename is cheaper than adding wrapper types or aliases, which would leave the misleading names in place. A test should confirm that a MultiHandler instance can still be used as each of the three roles and that dispatch by `kind` behaves as before. The project compiling is the main check.